The resize code in GraphicsWidget switches on bare integers (2, 3, 5, 6, 7, 8, 9) for the mouse drag mode. Nobody reading it can tell which resize handle each number means, so the corner-shift and re-centring rules are hard to check or change safely. The drag modes should read as named handles, and resizing should behave exactly as it does now.

Right now two switches on mouseMode set the new bounds after the size constraint is applied. The first shifts newX and/or newY by widthAdjust/heightAdjust for modes 2, 3, 5, 7 and 9, so the edge being dragged keeps following the mouse. The second re-centres the other axis about the centre of originalBounds: X for modes 6 and 9, Y for modes 7 and 8. From how each case is handled, 2 is probably the north-east handle, 3 north-west, 5 south-west, 6 south, 7 west, 8 east and 9 north. I want those names in the code. They belong on WidgetResizeControl, which owns the handles, and not in local constants here that could drift from it. The same kind of cleanup is happening in other places too, for example the selection border size and the File open modes.

The constants have to be compile-time static final ints, or they cannot be case labels. Each one also has to keep its current value, or the behaviour changes without any visible sign. N and W appear in both switches on purpose. A test should resize from every handle and check that the resulting bounds are the same as before, including the re-centred axis for the N, S, E and W handles.